UserJsonLogger and ValueStateFlow are internal, so code outside their module cannot build or use them. The logger also writes through an unclearly named store dependency. Both classes should be public and easy to construct, and the logger should write to the project's preference store.

Right now UserJsonLogger is internal. Its log method serialises data with Moshi into an okio Buffer, reads the result as UTF-8, and hands the text to k_2.a("").c("UserVM", content). The name k_2 says nothing about what it does. The comment says that without a holder nothing is logged and the call returns silently. ValueStateFlow is also internal and takes a UserJsonLogger, so both have to become public together. Making only one public would leave a public class that depends on a type other modules cannot use.

I'll switch the write to PreferenceStore.get("").put("UserVM", content), which probably does the same key/value storage under a readable name. I also need to confirm that PreferenceStore has exactly that get/put shape. I'll add a secondary constructor that takes an extra ignored argument, probably so existing callers that pass two arguments still compile. ValueStateFlow gets a convenience constructor that passes UserJsonLogger(null), so logging stays silent by default. Tests should cover three things: a null holder writes nothing, a non-null holder stores the JSON under "UserVM", and the two-argument constructor behaves the same as the primary one.